The `sendMultipart` method in FeedBackActivity has parameters named `fileN` and `fileNames`, yet the second one holds a list of `File` objects, not names. These names mislead anyone reading or calling the upload code. They should say what each argument actually is, with no change in behaviour.

`sendMultipart` shows the progress dialog and then passes its arguments straight to `HttpUtil.sendOkHttpRequestFile`, along with a callback that posts its UI work back from the OkHttp worker thread. `fileNames` is a `List<File>`, so the name is simply wrong. `fileN` is unclear. Judging by its place beside the file list in the multipart call, it is probably the form field key the files go under. I'm renaming them to `fileKey` and `files`. The same cleanup of vague parameter names is happening in other classes.

This is a pure rename of parameters. The signature's types and order stay the same, so callers need no edits and the callback body is untouched. The order and types I pass to `HttpUtil` also stay the same. That is all I need to check, and I should still take a quick look that `HttpUtil`'s own parameter names agree with this reading of the key. No new test is needed beyond the existing builds and tests still passing.